The set-password screen, reached after phone verification, is still written against an older API of the shared activity base, the title view, the input views, the click helper and the request-state observer. It probably no longer builds now that the sibling screens (edit password, register, company auth) have moved to the current API. Bring this screen in line with them so the project builds again. Its behaviour must stay exactly as it is: the same validation order and toasts, storing the password only after the server accepts it, treating an empty response as success, and the same navigation afterwards.

Today the activity extends `BaseActivity` and uses `dataBinding` throughout. It calls `setOnCloseClicked` on the title view, reads `inputStr` from the input views, wires the button `btnNext` through `ClickUtils.setOnClick`, and observes the request with `onDataEmpty` and `onFailed`. The sibling activities are moving to a Hilt-generated base of the same shape. `EditPwdActivity` switches to `mDataBinding`, assigns `onCloseClicked` as a property, calls `getInputStr()`, and uses `ClickUtils.activityClick` with `submitButton`. This file still uses the old names, so it is probably the reason the build breaks. The fix is to speak the same dialect as the rest of the project. Nothing here needs a new design.

I considered keeping local aliases or a small adapter so the old names keep working. I'm rejecting it: the other screens change their call sites directly, and a shim here would leave two vocabularies in the codebase. So the class extends `Hilt_SetPwdActivity<ActivitySetPwdBinding>`, matching the pattern used in the sibling screens. The generic type parameter on the generated base looks unusual, but it is the same form those screens use. The other changes follow from that:
- every binding access goes through `mDataBinding`;
- the close handler is assigned to `onCloseClicked`;
- the click goes through `ClickUtils.activityClick` on `submitButton`;
- the input reads become `getInputStr()`;
- the observer callbacks are renamed to `onEmpty` and `onFailure`.

The button id changes from `btnNext` to `submitButton`. That means the layout behind `ActivitySetPwdBinding` has to expose that id, which I still need to check, probably alongside the edit-password layout.

The logic itself should not move. `phone` still comes from the `ARG_PHONE` extra, and `phone!!` still throws when the request is built if the extra is absent. The format check on both bound fields still runs before the equality check, so the mismatch toast only appears for two well-formed passwords. On the success path and the empty path, the coroutine still stores `getInputStr()!!` from `passwordInput` through `prefStorage.setPwd`. It still finishes `VerifyPhoneNoActivity` through `ActivityTracker` and starts `RegisterSuccessActivity` with 2. A failure without a message still shows no toast. The `!!` on the stored password now applies to the result of `getInputStr()`, so I need to keep that call returning a nullable string, as the old property did.

Beyond this file, the same rename has to land wherever these APIs are consumed. That includes `EditPwdActivity`, `RegisterActivity` and `CompanyAuthActivity`, and probably other screens still on the old names. The custom title view, input view, `ClickUtils` and the state observer must expose exactly the new names.

A test should pin down the behaviour that a rename could quietly break:
- a malformed password shows `txt_pwd_validate_hint` and sends no request;
- two valid but different passwords show `txt_pwd_second_confirm`;
- an accepted or empty response stores the password, closes the verification screen and opens the success screen with type 2;
- a failure with a null message shows nothing and leaves the user on the screen;
- tapping the submit button actually reaches `resetPwd`.